Callers of the storage service need a security level named PLAIN that keeps a value as ordinary JSON text in shared preferences, the same way DEFAULT does. The service should accept it for both saving and reading. Values stored as ENCRYPTED must keep round-tripping and must not be written as readable text. Separately, the service's log messages for saved and deleted items and files go through a helper with an unclear name. They should go through the project's normal debug logging, tagged "StorageService", with the message texts unchanged.

Today `getData` is an expression-bodied `when` over `StorageSecurity` with branches for DEFAULT and ENCRYPTED only. `saveData` has a matching `when` with a DEFAULT branch that runs `gson.toJson` and then `saveToStorage`. The enum now has PLAIN, ENCRYPTED and DEFAULT, and its KDoc says PLAIN and DEFAULT are both kept as JSON text. So the expression `when` in `getData` is no longer exhaustive, and the statement `when` in `saveData` leaves PLAIN without a branch. I can fold PLAIN into the DEFAULT branch in both places, as `DEFAULT, PLAIN ->`. That keeps one code path for unencrypted storage. Adding a separate PLAIN branch would duplicate `getFromStorage` and the gson serialization for identical behaviour. An `else` branch would also work, but it would quietly absorb any value added to the enum later, so I am avoiding it.

The logging calls go through `te7.a("StorageService").a(...)`, and I can't tell what that helper is. I am replacing each call with `Timber.tag("StorageService").d(...)` and keeping the message text exactly as it is. That covers `deleteData`, `saveFile`, the existing-file branch of the delete routine, and `saveToStorage`. This needs the `timber.log.Timber` import, and the module probably needs Timber as a dependency, which I still need to check in the build setup. The messages will only appear if a tree is planted somewhere in the app, which also needs a look.

A Robolectric test should save a String with PLAIN and a Long with ENCRYPTED, then read both back with the same levels and get equal values. It should also read the raw shared-preferences entry for the encrypted key and confirm it is not the plain "1234".